The cart activity SGoods_CartSAct, like the other activities, dialogs and views in the mall store module, looks up its layout, header drawables and fragment container through a hand-kept AppResources indirection rather than the generated resource class. Resource lookups should go straight to the module's own resource IDs, matching how the rest of the module is being brought in line. This removes a layer that must be kept in sync by hand, and the screen should keep behaving as it does now.

Right now onCreate inflates AppResources.LayoutRes.sgoods_cart. The header background depends on appKey: the "600020", "600043" and "600016" branches pass AppResources.DrawableRes entries to _setHeaderBackgroundResource. The fragment transaction then replaces AppResources.IdRes.fragment_container with mainPage. Each of these maps to a resource that has a name in the module, so I can reference R.layout.sgoods_cart, R.drawable.header_bg_600020/600043/600016 and R.id.fragment_container directly, importing com.ih.mallstore.R and dropping the AppResources import. SGoods_CartAAct, SGoods_MainAct, ImageGalleryDialog and Goods_AddAct are getting the same conversion, so doing it here too keeps the module consistent. Once every caller is off AppResources, it can probably go.

The control flow stays as it is. The appKey comparisons, the else branch, the SaveData restore before the fragment is attached, and the commit all keep their current form. The main risk is a wrong name. Each R constant has to line up with the actual resource file or id, and the compiler will catch a missing one. A quick check is worthwhile: open the cart screen under each of the three app keys and once under a different key, and confirm the layout inflates, the right header background appears, and the fragment lands in its container.